Several test classes each carry their own private copy of the same helper that reads one pixel's RGB colour from an Image. The same thing happens with the "shoot a unit" call that hurts an enemy through the level canvas. When these copies drift apart they cause confusion, and every new test has to copy them again. Tests should share a single pixel reader and a single shot helper.

HudTest and RectAndClipTest each declare an identical private pixel(Image, x, y). It calls getRGB for a single pixel and masks off the alpha with 0xFFFFFF. LevelsTest, LoseTest and FinishTest each build their own reduceUnitHealth call through Phone.onDisplay, passing the game's coins, and LevelsTest wraps this in a private shoot(game, unit). Phone is already the shared test helper. I'll add a public static pixel to it, which means importing Image there, and a shoot(unit, damage) that reads coins from midlet() itself, so callers no longer pass game in. While I'm in Phone I'll also fold callStatic and call into one private invoke and add a gameClass lookup. That keeps the reflection loop in one place.

In HudTest the private pixel goes away. filled() and the colour assertions then call Phone.pixel, and the expected values do not change. The masking has to stay exactly the same, or the assertions will shift. FinishTest sets bestScore on the display thread before the shot, so that order has to stay. No new test is needed, because the existing HUD and clip assertions already pin down the pixel behaviour.